In the map list, rows show stale data as they scroll. A location with no phone number shows the phone text of whatever row used that view before. Once a subclass "2" entry with children hides its phone line, later rows reusing that view keep the phone line hidden and may still show the old nested list. Each row should show only its own phone line and nested list.

In MapListAdapter's bind logic, the phone TextView (R.id.phones) is only written when mobilenum is non-empty. The nested RecyclerView (R.id.mRecyclerView) is only configured when the item has children, its organizationSubCls is "2", and it has at least one child. That branch also sets the phone view to GONE. Nothing in the other branches resets these views. Because RecyclerView reuses holders, a row with an empty number keeps the previous row's text. A row outside the nested case keeps the phone line hidden and the old MapList2Adapter attached, so another location's children can show up under it. The existing comments even describe this leftover state.

The fix is to give both conditions an explicit else. An empty number sets the phone text to an empty string. The non-nested case sets the phone view back to VISIBLE and detaches the nested adapter by setting it to null. I'm keeping the existing structure rather than reworking binding, and updating the comments to match. An item with an empty number and no nested list now shows a visible but blank phone line. That may deserve a later look, but it is no longer stale.

A test should bind a nested subclass-"2" item into a holder and then rebind it with a plain item that has no phone number. It should assert that the phone view is visible with empty text and that the nested RecyclerView has no adapter.